On the splash screen, the blocking dialog for a matched network interface doesn't actually block anything. A signed-in user is still sent on to the main screen behind it. Separately, when the startup database check doesn't take its special route, the app just sits on the splash screen, and a cancelled read fails without a word. The dialog should hold the user on splash, the normal path should always reach the main screen, errors should be visible, and the listener shouldn't outlive the activity.

Right now, startupCheck declares interfaceMatched inside the try block that walks NetworkInterface.getNetworkInterfaces(). Once that block ends, nothing downstream can see the result. So the dialog appears, and then the FirebaseAuth.getInstance().getCurrentUser() != null branch starts MainActivity anyway. I'll move the flag above the try and return right after the Google sign-in client setup if it's set. That way the dialog stays up, no activity is started, and splash doesn't finish. I prefer this to repeating the check inside each navigation branch, because it is one exit that covers every later path. The test should pin that down: with a signed-in user and a matching interface, the latest dialog is showing, no activity is started, and the activity is not finishing.

In the database listener's onDataChange, only one branch navigates today, so any other outcome strands the user. I'll add an else that opens MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes, matching the existing signed-in route. onCancelled is empty today, so a failed read is invisible; I'll show error.getMessage() through AppUtils.showToast. I'll also remove childListener from databaseRef in onDestroy. One thing still needs a look: whether childListener is assigned on every path, including the early return. Removing a null listener would probably throw during destroy, so I may need a null guard.